When FrequencyCubicWriter runs with three arguments (positive file, negative file, set file), the output is named after the set file. That collides with the two-argument run's output. The three-argument case should instead write beside the negative file, as its base name plus "freq.txt".

Right now, with two arguments, main strips the extension from args[1], the set file, and appends FrequencyCubicWriter.ext, so sets.txt gives sets.freq3.txt. With three arguments it does the same to args[2], which is again the set file. Both modes therefore produce the same filename in the same place, and the second run overwrites the first. The test has to delete the file between runs to keep them apart. I want the three-argument output tied to args[1], the negative input. I take its name up to the last '.', or the whole name if there is no dot, and append "freq.txt" with no separating dot, so pn.neg becomes pnfreq.txt. The two-argument branch keeps its current name.

FrequencySquaredCDLiftWriter has the same three-argument naming, so it needs the same change to stay consistent. The test should copy pn.neg into the temporary folder, because otherwise the output would land beside the resource. It should drop the delete between runs and assert that pnfreq.txt holds the same values as the two-argument run.